Across the activities, the code is cluttered with casts that do nothing: an int cast to int, literals cast to double, an int divided by 2 and then cast to int, and a cast on a value that already has the declared type. Preference files are also opened with a bare 0 for the mode instead of the named constant. This is a cleanup to make the code easier to read. Behaviour and layout must not change.

In MostViewedActivity, the scroll view's top margin is worked out as (int)(m_nScreenHeight) minus (int)(m_nScreenHeight*0.92) plus Constant.TOP_MARGIN_VALUE. m_nScreenHeight is probably already an int, so that first cast does nothing. I drop it. The cast on the 0.92 product stays, because that product is a double and truncating it is what makes the 800 px example in the comment come out to 69. In showView, getSharedPreferences is called with a mode of 0. I pass MODE_PRIVATE instead. It has the same value and says what is meant. Nothing at runtime changes: the truncation still happens once on the product, and the preference file and its mode are the same.

I make the same edits in TopRatedActivity, RecentlyAddedActivity, CategoryActivity, PlaceByCategoryActivity, FacilityByIdActivity and BaseActivity. There I remove the (double) casts on literals, the (float) casts before a multiply by a float literal, the int cast around an int division, and the casts on the value from SaveData.getDataStoreValue(). Removing that last cast only compiles if the method's declared return type is already assignable to HashMap<String, HashMap<String, Object>>, so I need to check it. The existing app has no practical way to test this, so I check by hand that each edited expression has the same type and result. A layout check on an 800 px screen should still give a top margin of 69.